The app's result type has duplicate variants, Success2/Failure2 next to Success/Failure, and screens observe different ones. The login observer should match the single Success and Failure outcomes. Then a finished login hides the progress bar and navigates home, and a failed one shows its message.

Right now LoginEventObserver reacts to Outcome.Success2 and Outcome.Failure2. On success it hides the progress bar and calls LoginActivity.navigateToHome. On failure it hides the bar and shows a Snackbar. The Outcome type is being collapsed to one Success and one Failure variant. LoginViewModel will post Outcome.Success(message = data.userId) and Outcome.Failure(...). If the observer keeps matching the old names, it will either not compile or miss the real results. So I rename the branches in the when and leave their bodies exactly as they are. Keeping the Success2/Failure2 aliases around would only prolong the split.

The same rename runs through the other observers and coroutines, such as DiscountStateObserver and the payment schedule code, so the whole project has to move together. Login success is now posted only after the user is stored, which matters for navigation. A test should pin three things. A Success outcome makes the progress bar INVISIBLE and navigates home. A Failure outcome hides the bar and shows the Snackbar. An Idle outcome still shows the bar.